The dialog helper has no simple way to ask a question with two custom answer labels. Callers such as the new curated portfolio screens have to choose cancelability and map their labels onto the message and option slots themselves. They need a plain non-dismissable yes/no prompt whose callback reports whether the positive answer was chosen.

Today DialogHelper exposes showConfirmDialog taking a question, a cancelable flag, a message id and an option id. It forwards all of them to the Context extension showConfirmDialog. A caller that only wants "ask this, offer these two buttons" has to know that extension's parameter order. It also has to decide cancelability every time. The curated portfolio flow probably wants such a prompt, for instance around confirming or cancelling an investment, though that call site still needs a look.

I'll add an overload that takes the message, a positive button and a negative button. It forwards them to the same extension with cancelable fixed to false. The mapping is message to the question slot, positive to the messageId slot and negative to the optionId slot. Reusing the extension keeps one dialog builder rather than a second AlertDialog setup. Because the callback gets true for the positive button, I need to confirm the extension really reports the messageId button as true. A test should pin that down: tapping the positive button gives true, tapping the negative button gives false, and back or an outside tap does not dismiss the dialog.